The order mappers and validation wrappers depend on helper imports with opaque names like j_2, q_2 and r_2. Readers cannot tell what contract a class implements or what a null check does. They should point to the real library types and helpers they stand for, with behaviour unchanged.

Today ValidationListWrapper implements j_2 and, in wrapInList, calls q_2.h on its argument with the name "it". It then returns r_2.e of that argument, which wraps the single validation result in a list so the child result has the same shape as the parent. The opaque names hide that this class is an RxJava3 Function, that q_2.h is a parameter null check, and that r_2 holds collection helpers. The same aliases appear in ParentOrderValidateMapper, ChartMapper and MarketplaceMapper. I am switching every one of them together so that no single class is left using a different spelling.

I am pointing imports at io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. q_2.h becomes checkNotNullParameter. Where I am sure of the helper's meaning, I give it its readable name, as with collectionSizeOrDefault and emptyList in the other mappers. For the helper r_2.e I keep the short member name on CollectionsKt, because its exact readable counterpart is unclear. The code must still return a one-element list. A test should check that wrapInList returns a list holding only the given data, and that a null argument still fails the parameter check.